The view binding classes, including ViewThumbTextSeekbarBinding, implement an interface and call a child-view lookup helper, both with unclear names from the o5 package. They should use the standard AndroidX view binding contract and lookup instead, so the bindings read clearly and work with code that expects ViewBinding.

Right now ViewThumbTextSeekbarBinding implements c_2 and resolves sbProgress and tvThumb through d_2.a(rootView, id). If a lookup returns null, the labeled missingId block breaks out, and the failing id gets reported. The names c_2 and d_2 give no hint of their roles. From how they are used, they are probably the binding interface and the findChildViewById lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Its generic return type lets the assignments without a cast still compile.

This binding is unusual because its root is the inflate parent, typed as a plain View, and it has no getRootLayout. I leave that as it is. ViewBinding needs getRoot, so I still have to confirm that this class provides one that returns rootView. Lookup order and the break-on-null behaviour stay the same. The same swap has to happen in the other bindings, such as CastItemBinding, LoadingDialogBinding and RemoteFragmentBinding. The viewbinding dependency also needs checking. A test should bind a view that lacks tvThumb and assert that the missing-id error names that id.